The document signing screen misbehaves around failures and cancellation. When a download fails with a known error, the user can see the error twice. Leaving the screen or restarting a load during a download or preview load reports cancellation as an error, or marks the preview as unavailable. A PDF the renderer can't open leaves its file handle open. A document refresh that fails wipes what is already on screen and hides the download button. Cancellation should pass silently, known errors should appear once, and a failed refresh should leave the current document untouched.

In the download handler in `SignDocumentViewModel`, the catch for `ExceptionWithErrorManagerError` calls `errorManager.showError(e.error)`. Errors of that type probably reach the error manager already further down the stack, which would explain the duplicate dialog. I still need to check that every thrower really does this before I remove the call. The generic `catch (e: Exception)` also swallows `CancellationException`, so a cancelled `viewModelScope` job shows up as a `ThrowableError`. I'll add a `CancellationException` catch that rethrows, placed before the generic one so it takes priority.

The preview loader has the same broad catch, and its `finally` always sets `previewLoadedState` to true. That lets the waiting reader go ahead even when the load was cancelled rather than failed. The reader then sees a null `previewFile` and marks the preview as unavailable, even though a newer load may be about to provide it. I'll rethrow cancellation there too. In the `finally` block I'll set the flag only when `currentCoroutineContext().isActive` is true. A real download failure still releases the reader, so the preview still shows as unavailable, but a cancelled load leaves the flag for whoever replaces it. I'm keeping the `finally` block rather than moving the flag into the try and catch paths, so the rule stays in one place.

When the renderer is built, the `ParcelFileDescriptor` is opened inline inside the `PdfRenderer(...)` call. If the constructor throws on a corrupt or non-PDF file, nothing holds the descriptor and it leaks. The surrounding `runCatching` only flips the state to `Unavailable`. I'll open the descriptor first, close it if the constructor throws, and rethrow so `onFailure` still runs.

`tryUpdateDocumentInfo` sets the button to `GONE` and calls `clearData()` before calling `getDocumentContent`. Any failure path that hits `return@launch` therefore leaves a blank screen. I'll move both calls to after the document is parsed, just before `initDocumentInfo`. Tests should check four things. A failing refresh keeps the earlier data and button state. Cancelling a download shows no error. Cancelling a preview load leaves `previewLoadedState` false. A `PdfRenderer` failure closes the descriptor and sets the state to `Unavailable`.